Editing a schedule table in the schedule table dialog modifies the model's table directly. Every item edit, including commands and delays changed in place on existing items, lands on the real table immediately, even if the user later cancels the dialog. Cancel should discard all edits to the table and its items, so the model stays unchanged until the user confirms. This makes the dialog behave like the new-table flow, which starts from a fresh table.

The edit constructor stores the caller's ScheduleTable as schTable, so the dialog works on the live model object. Adding items appends to its list, and editing an item calls setCommand and setDelay on the stored ScheduleItem, which is the same object the model holds. Nothing can be rolled back on cancel. The new-table constructor already creates a fresh ScheduleTable, and its comment says so. I want the edit constructor to build a new ScheduleTable with the same name and copy the items into it, so the list changes stay local.

A shallow copy of the list is not enough on its own. The item objects are still shared, so mutating them in place would still reach the model. So in edit mode I replace the entry: I find the old item's index with indexOf and put newItem at that position. That keeps the order and leaves the original ScheduleItem untouched. If indexOf returns -1, nothing is set, which quietly avoids an out-of-range error. The comments in both places need updating to match. I still need to check how the dialog hands schTable back on OK, and whether the caller writes the copy into the model, because otherwise confirmed edits would be lost. Tests should pin down three things. Cancelling an edit leaves the original table's items and their command and delay unchanged. Confirming an item edit yields the new item at the same index. New items still go at the end.